The live-literal accessor object for ChooseTeamSpreadGoodsFragment has a fast-path check that doesn't do what it is meant to. When live literals are turned off, each getter should simply hand back the literal's stored value, but in most getters the `return` and the value are on separate lines, so the getter does not return that value. This stops the object from compiling, which holds up the fragment and the rest of the build. Every accessor should return its stored value when live literals are disabled, and keep the existing behaviour when they are enabled.

Each accessor in `LiveLiterals$ChooseTeamSpreadGoodsFragmentKt` has the same shape. It first checks `isLiveLiteralsEnabled`, and if that is false it should return the backing field that has the same name as the function. Otherwise it reads the matching `State$...` field, creates the state through `liveLiteral(...)` with the key from the `@LiveLiteralInfo` annotation if the field is null, and returns the state's value. The comment in the first accessor says this: with live literals off, the backing field comes back directly, and no State is ever created.

The fault is in how the early return is laid out. The names are very long, so most getters put a bare `return` at the end of the `if` line and the backticked field name on its own line below. Kotlin does not carry a `return` across a line break to the next expression. That leaves a bare `return` inside functions declared to return `Boolean`, `Int`, `Long` or `String`, which is a compile error. The field name on the next line then becomes a useless expression statement. Even if it compiled, the disabled path would not return the stored literal. The Boolean, Int, Long and String accessors all carry the same broken split.

The fix I want is the smallest one: put the returned expression on the same line as `return`. I could wrap the name in parentheses starting on the `return` line, or turn the whole body into an `if`/`else` expression. But each accessor would then look different, for no gain, and the one-line form already matches the state lookup just below it, which is also long. Joining the line keeps the control flow exactly as it is and only fixes how the parser reads it. I'll accept the long line. If a formatter with a line limit is run on this file, it must not split after `return` again, so that needs a check.

I must not touch anything else in these functions. The comment in the first getter warns that the key passed to `liveLiteral` has to match the annotation key character for character, hyphens included. So the annotation keys, the `liveLiteral` key strings, the `offset` values and the backticked function and field names all stay as they are. The `Int$class_ChooseTeamSpreadGoodsFragment` and `Int$class_MSearchFragment$class_ChooseTeamSpreadGoodsFragment` getters, with their `offset = -1` annotations, get the same one-line treatment. Their state handling is left alone.

Other files that call generated literal accessors are changing alongside this one, such as the MyAssets, UpdatePayPassword and SecKillActivityDetail screens. Their call sites are being pointed at backticked accessor names. Those names have to resolve against the declarations in their own accessor objects, and that needs checking file by file. For this object, I should search the rest of the file for any other `return` still split from its value. The first hunk begins partway through, so earlier accessors probably share the pattern.

To test it, the first thing to confirm is that this object compiles. Beyond that, a test should run with live literals disabled and check that each getter returns the value of its backing field. It should also check that no `State$...` field gets filled in. With live literals enabled, a getter should still create its state once, using the exact annotation key, and return the state's value on later calls.